When the device-add-by-type screen (list type 0) runs its setup more than once, it registers the device-update bus listener and the Wi-Fi event subscriber again each time, without dropping the earlier registration. Events then arrive more than once and may be handled twice. Separately, the Wi-Fi retry counter is cleared only when giving up, so after a successful connection a later device starts with fewer retries. Each listener should be registered once, and every attempt should start with the full retry budget.

For listType == 0, the setup registers deviceUpdateEvent on the bus for IndexHolder. It also builds a new TPWifiManager.WifiEventSubscriber from this::onWifiEvent, registers it, and stores it in wifiSubscriber so onDestroy can unregister that exact instance. If this block runs again before onDestroy, the bus gets a second registration, and the field is overwritten while the old subscriber stays registered. That old subscriber can then no longer be reached, so onDestroy cannot remove it. My fix is to unregister deviceUpdateEvent just before registering it. I also unregister any non-null wifiSubscriber before registering the new one. This keeps the existing field-based pattern instead of adding an "already registered" flag, and it needs nothing new in onDestroy. Unregistering first on the very first call has to be harmless on the bus. I still need to check that the bus's unregister tolerates an unknown listener.

For the retry logic: when the device is already on targetWifi, startOnboarding runs but retryCount keeps whatever value it had reached. Only the give-up branch (the else after retryCount < 3) resets it. I reset retryCount to 0 on the success path too, and update the comment so it no longer says success leaves the value alone. A test should rerun setup and check that each listener fires once per event. It should also check that a device added after a successful retried connect gets the full set of retries.